The practice review's timeline still pairs a stored review with a take, and reads each entry's speech and reaction, through session-start and timestamp names. The review side now identifies things as a practice id and per-entry ids. The rendering should use those same terms so the two stay in step. Annotations, verdict colours and reaction text must come out exactly as they do today.

Right now the lambda treats a review as belonging to the take when `review.sessionId == metrics.startedAt`. It then asks it for an annotation with `matchAt(entry.time)`, and reads `entry.verdict` and `entry.reaction` for the speech and reaction text. `PracticeMetrics` is gaining an `id` that mirrors `startedAt`. `PracticeTimelineEntry` is gaining `id`, `speech` and `reactionSeconds`, which mirror time, verdict and reaction, and both constructors fill them. Because these are copies, I can switch the lambda over without changing any values it sees. The other option is to keep the old names here and translate at the call site. That would leave two vocabularies for the same thing in one expression, so I'd rather read the aliases directly.

On the review side, I still need to check that the `Queue` type exposes `practiceId` and `annotationFor`. I also need to check that `annotationFor` looks entries up by the same time-valued id that `matchAt` used; otherwise annotations would quietly disappear. A test should pin down a few cases. A review whose take id matches annotates its entries, and a mismatched or null review gives null for every entry. A "hit" with reaction 0.03 uses the talking text and 1.2 is formatted. A null `overridden` still counts as not overridden.